The signup OTP resend handler sets and shows its loading dialog through an activity field that is being renamed to uiDialog. Until the handler uses that field, it stops compiling and its dialog cannot be dismissed by the OtpFlowHandler callbacks. The behaviour of the dialog should stay the same.

Today the resend branch of SignupOtpClickListener builds a ProgressDialog with the Holo light dialog theme. It gives it the message "Loading..." and an empty title, makes it non-cancellable both by back press and by outside touch, stores it in activity.progressDialog and shows it. The activity's dialog field is being renamed to uiDialog, and the OtpFlowHandler callbacks probably dismiss it under that name. So the listener has to write to and configure the same field. If it does not, it either fails to compile or leaves a dialog that nothing closes. Sibling listeners are being moved to their own activities' renamed fields in the same way.

I am only renaming the field reference. I am not pulling the dialog setup into a shared helper, even though the same six-line block repeats across listeners. The setup, the comment about a failure leaving the dialog open, and the code that follows stay as they are. I still need to check that every other use of progressDialog in the activity and in OtpFlowHandler now uses uiDialog. A test should confirm that a resend tap shows a non-cancellable dialog stored in uiDialog, and that a success callback dismisses it.